The claim code imports GoldRepository under the alias AppConfig. That name is misleading. The object holds gold balances, pending counts, the in-progress flag and the current gate. It is not app configuration. Anyone reading GoldClaimAction, or other files that use the same alias such as the awards-issued dialog, has to hunt down the import to learn what AppConfig really is. Please drop the alias and refer to the repository by its real name everywhere in the claim action. Behavior must stay exactly as it is. This is a readability cleanup only.

GoldClaimAction runs claimReward through a suspendCoroutine wrapped in ContinuationWrapper. It launches on Dispatchers.IO in holder.scope and posts a signed form through the repository's ioScope client. On a 200 result it notifies holder.callback, stores pendingCount, updates gold for holder.goldType and for GoldType.AMOUNT_DAY, pushes pendingCount into balanceLive, and logs through getCurrentGate(). In the other cases it logs and shows a toast. In every path it dismisses the dialog, clears inProgress, and resumes with false. All of this goes through "AppConfig", which is only an import alias for app.config.claim.GoldRepository. The constructor parameter type, AppConfig.BalanceUpdateCallback, hides the real owner in the same way.

GoldClaimAction lives in the same package, app.config.claim. That means GoldRepository resolves without any import, so I can delete the aliased import outright rather than swap it for a plain one. One alternative would be to rename the object itself to match the alias, but that would be wrong: the object really is a gold repository, and the alias is the thing that misleads. Another alternative is a star import or a shorter alias. Both would keep the same kind of indirection I'm trying to remove. The clear fix is to spell out GoldRepository at every use site, including the nested BalanceUpdateCallback type in the constructor.

The main risk is missing a reference. Any leftover AppConfig would fail to compile, so the compiler catches that. A subtler risk is a real, separate AppConfig class reachable in this package. If one exists, a stray reference could quietly bind to it, so I should check for such a class. I also must not touch the control flow. The ordering of inProgress.set(false) relative to the Main-dispatcher block in the catch stays as it is, and so do the decode calls and the dismissAllowingStateLoss calls. Other files, like the awards-issued dialog, use the same alias pattern and need the same cleanup with an explicit import, since they sit in other packages. Similar aliases elsewhere, such as the ad renderer alias, probably merit the same treatment.

No new behavior means no new test. A successful build shows that the names resolve. If claim tests already exist, they should still pass: on a 200 response, balanceLive and pendingCount match result.amount and inProgress ends false, and on failure or exception the toast is shown and the continuation resumes false.